In SystemMessageAdapter, the Javadoc explaining how view states 0 to 3 map to the row controls sits above handleJoined. handleJoined already has its own comment, so the explanation documents the wrong method. It should describe updateStatusViews, so readers and IDE tooltips show the right documentation.

Right now, in SystemMessageAdapter, the Javadoc block for the status mapping sits directly above a second comment, the one about a user who is already in the enterprise. Both come before handleJoined. Tooling attaches only the doc comment nearest the declaration, and that is the joined-user note. So the mapping text documents nothing, and anyone reading it would assume it describes handleJoined. The mapping actually describes updateStatusViews. State 0 shows the agree and refuse buttons, 1 the agreed label, 2 the refused label, 3 the has_lost label, and any other value leaves visibility as it was. handleJoined only calls updateStatusViews with 3.

I'm moving the block so it sits directly above updateStatusViews and leaving its wording alone. I could merge it into handleJoined's comment, but that would tie the description to one caller. Behaviour doesn't change, so no test is needed. I only need to check that it compiles and that handleJoined keeps its one-line comment.